The game screen class no longer agrees with the classes around it, so the project does not build. It still calls image-loading, fixed-point and application-owner members by names that the helper classes no longer use. Its own fields also lag behind what the in-game screen, the player sprite and the menu read from it: missing counters and score fields, button frame sets with outdated names, and an item store of the wrong type. The class should line up with its collaborators so everything compiles and the game loads its images and measures the screen as before.

Right now the constructor loads "/sf.png" into cursorImage and "/ta.png" into overlayImage through ImageLoader.loadImage. It scales tickCount with FixedMath.mul(BASE_SPEED, MIN_LEVEL), and the screen size methods and the about text reach the canvas and midlet through appContext.app.app. The helpers these calls target now expose PngLoader.load, FixedMath.multiply and an owner reference instead. Every one of those call sites fails to resolve, and so does the blend routine that computes current plus FixedMath.mul(activeEffectLimit, focusY). The other classes use the same vocabulary: GameScreen2 uses FixedMath.toFixed, and PlayerSprite switches to FixedMath.multiply and getScreenWidth(). So I am renaming call sites to match, not adding adapters.

The field side is the other half. GameScreen2 reads context.frameCounter and compares it with 8 before dropping an item. That field does not exist here, so I add it as an int. I also add selectionImage and load "/sf.png" into it instead of into cursorImage, so the image keeps loading from the same file under the name its consumers expect. cursorImage stays declared but is no longer assigned in the constructor. I need to check for readers of cursorImage that expect it to be filled. The remaining gaps I fill are effectsLayer as a Sprite, topLimit, chainScore, maxCombo and maxChainScore. They are probably read or written by the in-game screen's scoring code, and the unshown files need a look to confirm each is used. The item store's declared type moves from ItemManager to LaneManager, the same as activeLevel, because callers treat it as a lane manager.

Two button frame sets get renamed: buttonSelect becomes buttonSoft and buttonSound becomes buttonFire. I could keep the old names and fix every caller instead. But the other classes are already changing to match this set of names, and the new ones describe what the buttons do better. So the rename goes here, and I have to grep for remaining buttonSelect and buttonSound uses and update them. MenuScreen moves from activeScene to selectedIndex, which is already declared here, so that needs no field change in this class.

On behaviour I want nothing to shift. The row height is still a seventh of the screen height, charWidth a twenty-fourth of the width, and the margin a hundredth of the height. The about line still appends the MIDlet-Version property, and it still shows "null" plus the version when the text file ends early. That is existing behaviour and I am leaving it alone. The blend routine's overshoot check keeps the same comparisons. The new int fields start at zero by default, which matches how GameScreen2 starts counting frames. I need to make sure nothing reads effectsLayer before it is assigned, since it starts as null.

A test should build the whole project first, since compiling is the main acceptance criterion. After that it should check that the screen dimensions match the canvas, that tickCount equals multiply(BASE_SPEED, MIN_LEVEL), that the "/sf.png" image ends up in selectionImage and the "/ta.png" image in overlayImage, and that the about text still ends with the MIDlet version.